The comparison view that builds the Wi-Fi monitor header and row titles stores the figure it formats into each title in a local called `temp`. That name gives no hint of what the value is, which makes the header and item-building code harder to read and review. These methods are long and repetitive. I'd like the variable named for what it holds: the reference value, usually the scene's "excellent" threshold, that each title displays. Nothing visible should change. Every header and row title must read exactly as it does now.

In the builder methods for the signal, AP-relate and VMOS sections, the view creates a `CompareViewBean`. It takes a figure from `ScenesUtility.getDefaultScenesBean(type).getWifiMonitorTimes()`, such as `getSignalStrengthExcellent()`, `getApRelateExcellent()` or `getVmosTestExcellent()`, and turns it into a string in a local named `temp`. It then passes that string to `String.format` with the matching header resource. The larger loop over `builderList` works the same way. It declares `String temp` once per iteration and reassigns it in each case of the switch before formatting a `CompareItemBean` title. The URL-based sections pass `url` as well.

The problem is naming, not behaviour. `temp` tells a reader nothing. In a switch this long, you have to trace every assignment to learn that the value is the number shown in the title as the target for that metric. I'll rename it to `threshold` in each builder method and in the loop. Most assignments pull an "Excellent" value from the scene bean, so the name fits them directly. A few fit more loosely. The same- and adjacent-frequency count rows use `getSameFrequencyCount()` and `getAdjacentFrequencyCount()`. The gateway ping row uses the fixed `String.valueOf(80)`, and its comment already says it is not a scene threshold. In those rows the value still plays the same part, the reference figure in the title, so one name for the whole switch is clearer than splitting it.

I considered going further by pulling the repeated "get default scenes bean, read a field, format a title" pattern into a helper. The code clearly invites it, because the same three lines recur in almost every case. But a helper would change the shape of the methods and need a way to pass the getter for each field. That belongs in a separate, reviewable step. Inlining the expression into the `String.format` call would also remove the name altogether. However, it would make already long lines harder to read and would lose the cue that this argument is the target value. A plain rename keeps the control flow and the format calls exactly as they are.

The rename has to be complete. That means the loop-level declaration, every assignment in SAME_TYPE, ADJUST_TYPE, the gateway case, both URL loops (ping delay and web connect) and INTERNET_TYPE, and every place the value is passed to `String.format`. Because the loop variable is declared once and only assigned inside the cases, a missed reference shows up as a compile error rather than a silent mix-up. In the three builder methods the variable is local to each method, so those renames stand alone. Argument order in the two-argument URL formats stays `url` then the threshold. Nothing outside these methods refers to the local, so no other file needs to change.

There are no behavioural edge cases. Every value, resource id and format argument stays the same, and the default branch that adds no items is untouched. The only risk is a typo that leaves one call site formatting a different variable. The compiler rules that out everywhere except the two URL loops, where `url` is another `String` in scope that could stand in for it.

For testing, the existing build is the main check. If there is a test or screenshot check for the compare view, it should confirm that the formatted headers and row titles are byte-for-byte the same as before for a known scene type. That should include the gateway row with its fixed figure and a URL row, so that argument order is checked as well.